Some comments in the TestTokens setup start with issue-number prefixes such as "issue 21:" and "issue 34:". Those numbers mean nothing to a reader of the file and will go stale. The comments should just describe the token groups they introduce.

The TestTokens class sets values on AppStrings and CA so tests have predictable placeholders. Section comments group the assignments, for example the store's cookies and links, or the shelf page's edit mode. Two of these comments start with a tracker reference, "issue 21:" and "issue 34:". That ties the file to an external numbering that readers may not have and that ages badly. The rest of each comment already says what the group is for, so the prefix adds nothing. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This is a comment-only edit. Every assignment stays as it is, including cookiePath, wildcard, ZERO_COUNT and the FINISHED_READING values, so behaviour and tests are unaffected. There is nothing new to test. The existing tests that use these tokens should simply keep passing. Other comments elsewhere in the file may carry similar prefixes and probably deserve a quick look for consistency.